The "more" menu in BaseActivity talks to the top-right menu library through cryptic single-letter names: class c, item type a_2, a listener c.a_2, and chained calls such as a(-2), b(false) and a(moreButton). Nobody can tell which call sets the height, dims the background or shows the popup, and the code breaks whenever the library's descriptive API is used elsewhere. The menu should keep its current look and behaviour, with the one "分享给微信好友" entry still forwarding clicks to the caller's MenuItemListener, but be written against the library's readable public names.

Today showMoreMenu builds a c instance and fills a list with one a_2 item that carries the share icon and the WeChat label. It then chains a(-2), a(true), b(false), c(true), b(R.style.TRM_ANIM_STYLE), a(menuItems), and an anonymous c.a_2 whose a(int) forwards to menuItemListener.onMenuItemClick. It ends with a(moreButton). Overloads share one letter, so the meaning of each call is unclear from the call site, and the order of arguments is the only hint.

I plan to switch the imports to MenuItem and TopRightMenu and map each chained call one to one. That gives setHeight, dimBackground(true), showIcon(false), needAnimationStyle(true), setAnimationStyle, addMenuList, setOnMenuItemClickListener with onMenuItemClick, and finally showAsDropDown(moreButton). I read the -2 as a height and use ViewGroup.LayoutParams.WRAP_CONTENT, which is -2, so the value does not change and the intent is clear. That needs the ViewGroup import. The three boolean setters are the part most likely to be swapped by mistake, so I match them by their position in the old chain and do not guess. The first is true for dimming, the second false for icons, and the third true for animation. I also check that each method returns the menu instance so the chain still compiles.

Other code that uses these single-letter library names probably needs the same rename, and that still needs a look. A test, or at least a manual check, should confirm that tapping moreButton opens a dimmed, animated drop-down with no icon. It should show exactly one entry, and tapping that entry should call onMenuItemClick with position 0.